When the left-hand object only has a superclass type, the superclass fallback in SyncQueryCompare's not-null-attribute check builds a comparer for the wrong side. It assigns the right-side comparer but then uses the left one. The check should use a comparer for the superclass, so that the left object is judged by its superclass's attributes and differences are reported correctly.

In both places in SyncQueryCompare where we walk the supers array, the else branch ("got super class type, compare with that only") resolves the compare class name for supers[i]. It stores that in rightCompareClassName and instantiates compareRight. The very next lines call compareLeft.setOriginalObject on left and then compareLeft.hasNotNullAttr. So the superclass comparer we just built is never used. compareLeft keeps whatever it held before, probably a comparer for the concrete class or null, and diff comes from the wrong comparer or fails outright. This is a copy-paste slip from the mirrored right-side block.

The fix is to assign leftCompareClassName and compareLeft in both spots, so the setOriginalObject and hasNotNullAttr calls act on the superclass comparer. I won't touch the right-side variables instead, since the surrounding code is plainly about the left object. The same pattern appears in many other Compare classes, VlanCompare and SybaseLoginCompare among them, so they need the same correction. A test should give a left object that only matches through a superclass with a non-null attribute and check that diff comes back true.